Several screens call the shared form and banner components with parameter names they don't accept, so the app doesn't compile. In the break-even tool, the numeric fields pass their decimal keyboard setting under the wrong name. Every call site should use the components' actual parameter names so the build succeeds again.

In the break-even section of RkToolsContent, the fixed-cost, price and cost fields each pass `dec` to `Field` as `keyboardType`. The sibling call sites use `keyboardOptions` for this argument: the follow-up sheet passes a full `KeyboardOptions(keyboardType = ...)` under that name. So `Field` probably has no `keyboardType` parameter, and `dec` is probably a `KeyboardOptions` value, not a bare `KeyboardType`. That is worth confirming where `dec` is defined. If `dec` turns out to be a raw `KeyboardType`, renaming alone won't type-check, and I would need to wrap it.

The fix is to rename the argument at the three calls and leave the labels, parsing and arithmetic alone. I prefer this to adding an alias parameter on `Field`, because the other screens are being aligned to the same names (`error`, `lines`, `hint`, `tone`, `danger`). Keeping one canonical signature avoids drift. The real check is that the project compiles and that these fields still open a decimal keypad.